On the points mall home screen, the search box's placeholder words can be cut short with an ellipsis, especially when a location name is also shown. Shoppers should see the whole prompt, "请输入商品名称", with no letters dropped. A test for the points mall should catch any regression where the hint gets truncated.

The shopInPointsMall test sets up the entered shop id and appoint type, opens PointHomeActivity, and waits for the points total and the floors to load. It then checks that every floor can be used and goes on to the gift-area channel. Nothing in it looks at the search box. The hint sits in a TextSwitcher with id et_search_hint. In a narrow header it can probably be squeezed to an ellipsis, and a location label sharing the row would make that more likely.

I save a location name, "深圳南山区", before opening the activity, so the header lays out the way a real user would see it. After the floors check I read the TextSwitcher's current view as a TextView. I assert its text equals "请输入商品名称" and that getLayout().getEllipsisCount(0) is 0 on the first line. Checking the ellipsis count is more reliable than comparing widths, because it reports exactly what the layout drew. The layout can be null before a layout pass has run, so the check goes after the floors have loaded. The layout fix itself still needs a look, but it belongs in a different file.